The "me" module's binding classes point at a CircleImageView in the common module's view package, and GlideEngine is imported from there too. The module should use the messaging UI kit's CircleImageView and the H5 plugin's GlideEngine, so that it stops depending on those common-module view classes.

The binding for the invite-new-colleague screen imports CircleImageView from com.telneria.lib.common.module_base.view. Its javadoc on civUserLogo says the layout must use the common module's class for that id. The fragment-me binding and both Impl classes cast and declare ivUserLogo and civUserLogo with the same type. I am moving these to com.telneria.xinyou.uikit.ui.im.redpacket.views.CircleImageView. The generated bindings cast the inflated view to the declared type, so the import, the field javadoc, the Impl casts and the fragment binding's field and constructor all have to agree.

The layout XML for these ids probably also needs to name the new class, or the cast fails at runtime. That still needs a look. The GlideEngine imports in the photo-picking screens move to com.platform.h5.pulgin.utils. I am also adding small utility classes under module_base.utils: FileUtils, InputMethodUtils, BeanCopyUtils, AssetUtils and NotificationUtils. A test should inflate both screens and check that the avatar views bind to the new type.